The store page activity has several private methods whose names don't match what they do. One called like a login dialog actually builds the featured item list. One called like a search-button binder builds the browse list. One called like a generic pending action requests both categories from the service. One named as if it loads the store and cart only ends the pull-to-refresh. The comments even have to say "not a dialog" and "not a search button". Rename these so the code reads honestly, and tidy the browse-list copy loop. Behaviour must not change.

Right now onCreate calls showOtherDeviceLoginDialog and bindSearchButton before initMenuButton and initListView. Neither shows a dialog or binds a button. The first fills featuredItems from PlayeApp.instance.browserStoreList.featureItem. The second clears browseItems and copies each non-null entry of browserStoreList.list into it. Their Javadoc has to warn readers about this, which tells me the names are actively misleading. The same goes for performPendingAction. It resets featureReady and listReady and asks playeService for type 0 and type 1, and until the service is bound it retries every 200 ms through message 4. loadStoreAndCart loads nothing. It removes the pending message 2 timeout and, if the list view is refreshing, finishes that refresh.

The fix is purely naming. The new names say what each method does: buildFeaturedItems, buildBrowseItems, requestCategories and finishRefresh. I am not merging the two list builders into one method. They read different sources, so keeping them separate keeps the data-arrives path readable. I'm also leaving their early-exit behaviour alone: when store data is missing, each list keeps whatever it already had, or stays null. The comment above initListView depends on that ordering, because the adapter is created with both lists.

Inside the browse builder there are two locals, template and b, where b is just assigned from template and then added. One variable, store, does the same job. It stays null-checked and is added directly, so a source of three with one null still gives two items.

Every call site has to follow the renames, and they are all in this class. The refresh listener's callback calls requestCategories, then re-arms message 2 for 10 s after removing the old one. The handler's case 2 calls finishRefresh and case 4 calls requestCategories. The service reply path is different. When featureReady and listReady are both 1, it calls finishRefresh, buildFeaturedItems and buildBrowseItems, then updates the adapter with both lists; on failure it calls only finishRefresh. The order of those calls must not change. Since the methods are private, nothing outside the class should reference the old names. I'd still search the project for any reflective or string use just in case.

I'll strip the "not a dialog" and "not a search button" clauses from the Javadoc now that the names speak for themselves. The remaining remarks stay as they are: at most one featured element, the list being kept when data is missing, and the non-null copy note.

For tests, the useful things to pin down are the unchanged behaviours. A browse source with a null entry yields only the non-null items, in order. Missing store data leaves the existing lists untouched. A successful double reply ends the refresh, rebuilds both lists and pushes them to the adapter. A failed reply only ends the refresh, leaving flags already set as they were. The refresh callback leaves exactly one timeout message pending.